In the AI class's firing code, `yc` is declared and set to 0, then overwritten on the next line. The other source files need the same kind of tidying: throwaway locals and `(float)` casts on literals that hide what the code does. Behaviour must not change.

When `aiShip.loaded` reaches 100, the AI declares `yc` as 0. It then overwrites it with the ship's world-centre y times `Data.scale`, minus a random amount up to 500. After that it takes 100 off when `enShip.stat` is set. The initial 0 is never read, so it adds noise and makes a reader wonder whether the zero matters. I declare `yc` where it is first assigned, and its type and value stay the same. I leave `xc` uninitialised, because it gets its value in branches. The compiler's definite-assignment check still covers every path that reads it.

The same cleanup suits the other classes. Ship has casts like `(float) 0.2` that become `0.2f`, and Ship, Archimed, Particle, Hud and Data have single-use locals that can be inlined. None of this should change any arithmetic. The one point to watch is that inlining keeps each expression's types and evaluation order exactly as they were. The existing behaviour, such as the integer division and the wind-over-4 width, is covered by comments and stays as it is. No new test is needed beyond checking that it compiles and the AI still aims the same.